The over-counter jobs test stops once the summary hands off to pay options. It never checks that paying the combined order in cash actually marks the scanned orders (100001 and 100002) as paid on the server. We want that test to drive the real cash payment through the pay options screen and the payment SDK screen, then confirm both orders are paid. This path is exactly where a combined order could go wrong unnoticed.

The pay-flow helper class already knows how to drive a payment end to end. grantSdkPermissions grants the permissions the SDK screen asks for. tab selects a pager position and returns its fragment. sdk builds the IPayUnitedActivity the pay options were asked to start. answer calls cpjs.ActivateNextScreen on the page and returns the SDK's result to the host. But these helpers are package-private. OverCounterJobsTest sits in a different package from my.com.zalvabex.qrpayment_collect.pay, so it cannot reach them. The class itself is already public final, so the only gap is the visibility of these four methods. I will make them public rather than copy the pager, SDK and JS-bridge plumbing into the other test. A copy would drift from the single place that knows how the SDK screen is started and answered.

With that in place, the other test grants the SDK permissions and builds ActivityPayOptions from the intent the summary started. It waits for the pager adapter, then picks CashPaymentFragment at position 3 and clicks pay. Next it answers the SDK with the server's refNo for the combined order, waits until 100002 reaches SUCCESS, then asserts that 100001 is SUCCESS too. That test also needs a merchantcode preference, the current-tab setting on the application and the recording WebView shadow, so its config changes too. The key assertion is that both parts, not just the last one, end up paid.